Several calls in this activity pass bare integers where Android defines named constants. These are the visibility arguments to AppHelper.animateVisibility and the window flag cleared when text-to-speech stops. A comment has to explain that 128 means keep-screen-on, and the 8 and 0 given for visibility are not explained at all. The calls should name what they mean, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today toggleDisplayOption hides emptyView by calling AppHelper.animateVisibility(emptyView, 8, 300L). animateIn reveals contentLayout with the value 0. The text-to-speech stop path calls getWindow().clearFlags(128), with a comment saying 128 is FLAG_KEEP_SCREEN_ON. These values match View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So swapping the literals for the framework constants is a pure readability change, and each compiles to the same int. The comment on clearFlags can then drop the numeric explanation and keep only the why: the screen may sleep again once speech stops. The same cleanup is going on elsewhere, with window features, show-as-action values, typeface styles, intent flags and permission results.

I prefer the framework constants to local named constants. They are what other Android code and reviewers recognise, and they cannot drift from the platform values. View is already imported. WindowManager is not, so I need to add android.view.WindowManager. The 300L durations and the comment about option values other than 1 to 4 stay as they are. No test should notice a difference. At most, a check could confirm that emptyView ends up GONE after toggling, and that the keep-screen-on flag is cleared after stopping speech.